The internal contacts screen built with Jetpack Compose still wraps its content in the old generic `AppTheme`. As a result, its colors and typography do not match the rest of the share app. The screen should use the app's own shared theme so that it looks consistent with the other screens.

Right now `InternalContactsFragment_JC` observes `refreshNeeded` and `pager` from `contactViewModel.internalUsersRecyclerListViewModel`. It then renders a full-width `Surface` sized to `LocalConfiguration.current.screenHeightDp` inside `AppTheme`, which is imported from a bare `theme` package. That theme sits outside the app's own UI module. I want the screen to use `ShareTheme` from `de.gartania.share.base.ui.theme`, the same base UI module that already provides `ContactPagingList`. Swapping the wrapper composable is the smallest change, and it leaves the `Surface` and the paging logic inside untouched.

No other files change. I also plan to import `fragmentViewModelProvider` from the mobile utils, probably so this fragment gets its `ContactViewModel` the same way other fragments do. I still need to check how the view model is obtained further down in this class. I also need to confirm that the old `theme` package has no remaining users before anything removes it. A screenshot or UI test should check that the contact list renders under `ShareTheme` colors.